Date values in our JSON are deserialized wrongly in two ways. Numeric epoch-millisecond values are misread as formatted date strings and become nonsense dates. Formatted strings in the noon hour come out twelve hours off, and other hours may parse oddly. Both should parse correctly.

DateDeserializer first tries dateFormat.parse on the element's string, with "T" replaced by a space. It falls back to epoch milliseconds only when that throws ParseException. The pattern is "yyyyMMddhhmmss", and hh is the 1–12 clock hour, so a string such as 20240101120000 lands at midnight. HH gives the 0–23 hour these compact timestamps mean. The bigger problem is that a JSON number like a millisecond timestamp is an all-digit string. SimpleDateFormat is lenient by default and slices that string into fixed-width fields, so it likely yields a bogus date without throwing, and the epoch branch is never reached.

I could tighten the formatter with setLenient(false), but that still could accept digit runs that happen to form valid fields. So I check for a numeric JSON primitive first. When it is one, I throw a ParseException myself so it uses the existing fallback and the conversion logic stays in one place. Quoted digit strings still go through the formatter, and "null" still yields null. Tests should cover a numeric epoch value, a quoted timestamp with a 12 o'clock hour, and one with an hour of 13 or later.